BrandRecommendationInflater extends a Lambda and implements a Function0 from local packages (jvmsupport.Lambda, functions.Function0). These are not the standard Kotlin runtime types. Code that expects the real Kotlin function types cannot use it. It should be an ordinary Kotlin no-argument lambda, like the other inflaters and factories.

Right now BrandRecommendationInflater extends jvmsupport.Lambda and implements functions.Function0. Kotlin callers and generic helpers that take a kotlin.jvm.functions.Function0 cannot accept it as a no-argument supplier. The same mismatch shows up across the codebase, under several package aliases: runtime, d00/e00, internal, intrinsics. So I am moving every such class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I write the fully qualified names in the class declaration and drop the two old imports, instead of adding new imports. That matches how the sibling inflaters are done. jvmsupport.NullChecks stays, because other code in the class still uses it. The constructor and invoke body look independent of the base class, but I still need to check that nothing inside refers to members of the old Lambda. A compile check should confirm that the class is assignable to kotlin.jvm.functions.Function0. A simple test should confirm that invoke still returns the binding for the given context and view.